The reader has two problems on its first pages. When you turn back from the first chapter's first page, the cover page opens, but it looks like an ordinary text page with a header and footer. It should show the book's cover image, name and author, and the copyright lines, with no header or page number.

The second problem is the first paragraph's "write a comment" label, and any paragraph comment marker. When a paragraph's last line runs nearly to the right edge, the marker is drawn on top of that line's text. Markers should never cover text, and tapping them should still work.

Today `drawMarker` places a marker at the end of the line's text plus a quarter line height. It takes the smaller of that x and `getContentWidth() - width`, always at the line's own band from `line.x` to `line.x + lineHeight`. When the text nearly fills the line, the clamp pulls the marker left onto the words. That is the overlap users see on the first paragraph's post label and on the count badges.

My fix keeps the unclamped x when it fits. When it doesn't fit, the marker goes flush right and drops below the line. Its top becomes the line's bottom and its bottom is the smaller of one more line height and the next line's top. That way it sits in the paragraph gap without reaching into the following paragraph's text. To get the next line's top, the loop in the comment drawing switches from for-each to an indexed loop. It reads `page.lines.get(i + 1).x`, or falls back to `line.x + 2 * lineHeight` on the page's last line.

Shrinking the marker or wrapping its text are other options, but the label has an intrinsic width, and dropping it below keeps it readable. The catch is the tap. `renderLine` decides which line a tap falls on using only the line's own band. A tap on a dropped marker would land past that band and find nothing, or find the next line. So for paragraph-end lines I extend the band's bottom to the marker rect stored in `lineRects`. Those rects are already in tap coordinates, so comparing with `pageY` is consistent. I use `Math.max` so a marker that stayed on the line changes nothing.

For the cover, `onDraw` currently draws every page the same way. I'll branch early when `pageItem.getStyle() == PageStyle.COVER` and the cover item exists. In that case I draw the cover and return before the header and footer code. The cover image loads through Glide into a `CustomTarget`. Two fields hold the bitmap and a requested flag, so repeated `onDraw` calls don't start new loads. Until the image arrives I draw the `reader_cover_bg_default` drawable. The cover is 3:4 and as tall as the smaller of two thirds of the width and two fifths of the height, so short pages still fit it. It sits an eighth of the height down. The name is wrapped through `textLayout.wrapText` and centred 42 dp below the cover. The author goes under the name, and the two copyright strings go at four fifths of the height. A null cover or null URL should simply leave the placeholder. `onLoadCleared` does nothing. I should check that a recycled Glide bitmap can't be drawn after clearing; it probably doesn't happen for a view-bound request.

This needs the `copyright_reader` and `copyright_hint` strings and the placeholder drawable to exist. I'll confirm that the `getCover()`/`getBook()` accessors on the page item are there.

Tests should pin down three things. First, on the cover page the only text drawn is the name, the author and the two copyright lines, in that order, so no header or page number. Second, with a long last line in paragraph 1, the post label's rect intersects none of the paragraph's text rects, allowing a pixel of rounding. Third, a tap at the label's centre still opens the post dialog for paragraph 1.